The chat notifications view model checks notification permission by calling `hasNotificationPermission` as a Kotlin extension on the context, imported by name. This view model needs to call the same helper through its file-level holder object instead, so the permission check keeps compiling and behaving the same when the helper is reached that way.

Today DefaultChatNotificationsViewModel imports `hasNotificationPermission` from the permissionHelper package and calls it as `context.hasNotificationPermission()` in two places. One is inside the POST_NOTIFICATIONS request callback, where a missing permission leads to `showNoPermissionWarning()` and a granted one leads to `saveNotificationSetting`. The other is `isPushAllowed()`, where the permission result is ANDed with the "settings_notification_chat" value from ApiEngineHelper. I want both calls to go through `PermissionUtilsKt.hasNotificationPermission(context)`, the static form of the same top-level function, and I want to replace the named import with one for `PermissionUtilsKt`. I am not rewriting the logic or wrapping the check. The helper and its argument stay the same, so the branches and the AND in `isPushAllowed()` keep their current results.

Other callers of the extension probably need the same switch, and I still need to look across the project for them. A test should pin down that `isPushAllowed()` returns false when permission is missing, whatever the stored setting is, and that a denied result in the callback shows the warning without saving.